The pay-item click listener in the academy shop no longer builds. It still uses the old request builder, response, parameter and session classes and their method names, and old field names on the shared pay confirm dialog. The rest of the app has moved to one HTTP request type, one session class and one set of accessor names, as the profile, membership and exit screens already do. This listener should compile against those same types. It should send the same subscription-info lookup (request code 6008, same endpoint and parameters) and open the same refund-policy notice as before.

Today the listener has two jobs. One click path reads the account id and token from UserSession.getInstance(activity). It fills a fresh UserSession(0) builder with mode "tv2_modifysubinfo_v2", accountid, token and execflag "SELECT". It turns that into RequestParams, posts them with an HttpRequestBuilder(8) to the service2 URL, and passes the result to the activity's ApiClient under code 6008. The other path reconfigures the shared PayConfirmDialog for the refund-policy notice. It sets a type of 1, the Korean title, code 1020, and the same policy text in both the stored message and messageView.

The problem is that most of the types this relies on are out of line with the rest of the codebase. The imports point to net.HttpRequestBuilder, data.RequestParams, data.UserSession and http.HttpResponse. The other screens have settled on a different set. They use an okhttp3 Request.Builder, session.RequestParams and app.account.UserSession, with addParam, buildResult, getUserAccountId, getUserToken and ApiClient.request. Those screens are the settings, membership step and exit activities. The builder here also uses the old add/build names, and it calls sendRequest on the client. Until all of this lines up, the file cannot compile.

My plan is to follow what those activities already do rather than invent a wrapper. The same fields get the same mode and execflag values. The builder becomes a plain Request.Builder with url and post, and build yields a Request. I drop the integer 8 passed to the old builder, because the okhttp builder takes no argument. The other screens build theirs the same way. This relies on RequestParams being acceptable to post, which the other call sites suggest. The URL, the four parameters and request code 6008 all stay as they are. The local still named respond now holds a request, not a response. That name is only cosmetic, so I keep it to stay close to the other call sites.

The dialog needs the same treatment. Its fields are now buttonMode, payType and messageText rather than dialogType, requestCode and message. I'll assign 1 to buttonMode, 1020 to payType, and the policy text to messageText. The text on messageView stays identical, and the title stays as is. One thing still needs a look. The comment says 1020 lets the dialog's result be routed back to the activity. I should check that the activity's result handling now reads payType for that routing, and update the comment if the wording should change.

Error behavior must not change. The Intrinsics null checks on the account id, token and apiClient still throw into the surrounding catch, which prints the stack trace and sends nothing. Their message strings still mention readUserAccountId and readUserToken. Those strings are only labels in the exception message and do not affect control flow. A session without a stored id or token therefore still fails quietly, and so does an activity whose apiClient is still null.

For testing, the first goal is that the module compiles with the other migrated files. With a session that has an id and token, a click should hand apiClient.request a request with code 6008. That request should be a POST to the unchanged service2 URL, carrying mode, accountid, token and execflag with the same values. A missing token or a null client should leave the client with no call. The refund-notice path should leave buttonMode at 1, payType at 1020, and the title as before. messageText should match the text on messageView.